The HTTP helpers in UserUtils report each outcome to their HttpBack listener as a bare integer: 1 for new-user checks, 2 for login, 3 for code verification, 4 for setting a password and 5 for user info. The dialogs that receive these callbacks compare against the same literals. The order helpers do the same with their own codes. Nothing ties a number to its meaning, so a mismatch slips through silently. Every callback code should have one shared, named definition that both senders and receivers use, with no change in behaviour.

Today every success branch in UserUtils calls httpBack.Back with a hard-coded int. isNewUser passes 1, login 2, code judging 3, set password 4, and user info 5, both when "user" is empty and when it parses a UserBean. Receivers such as Code_Dialog and SetPassDialog test number==3, number==4 and number==2. OrderUtils and its listeners, TripIngAct and Add_OrderMonenyFm, use 0, 6, 7, 8, 9 and 102 in the same way. The meaning of each value lives only in comments, and user codes and order codes share one int space.

I'll refer to a shared Action class holding named int constants, imported here and in the order utilities and listeners. The constants have to be compile-time constants, because TripIngAct switches on them in case labels. An enum would need the HttpBack and order callback signatures changed everywhere, so constants keep the interface intact. Each name has to carry the value the old literal had, 1 through 9, 0 and 102, so that any receiver I don't touch keeps matching. Some names, like canlet and order_moneny, read oddly, but I'll use them consistently. The values in Action still need checking against the old literals, and I still need to look at the other listeners for leftover literal comparisons.

The behaviour around the calls stays as it is. The missing-"user" JSONException still skips the callback. On a failed login the branch still posts "homeback" and shows the toast. A test should check that each UserUtils path calls Back with the same numeric value as before, including both userinfo branches. It should also check that SetPassDialog still goes from setPass to login.